The company certification photo screen no longer fits the shared upload and request code that the other upload screens use. It calls the image uploader, its listener callbacks and the HTTP task base class by names and signatures that differ from theirs. Its image previews go through a loader call chain whose steps are unclear. I want this screen to use the same uploader and request-task contract as the attachment and album screens, and to load previews the same way they do. One consistent API matters because the screens share uploaders by name and the base classes are shared.

At present the screen gets its uploader with ImageUploader.create("CompanyAuth") and subscribes with register(this). Before each batch it calls reset(), queues the three paths with addImage, and unsubscribes in finish() with unregister. It receives results through setUploadedUrl, onUploadReady and onUploadFailed. The attachment and album screens use a different mix of names, such as setListener, reset and addFile. The shared uploader is now being settled on getInstance, addListener/removeListener, clear and addFile, with callbacks onUploadSuccess, onUploadComplete and onUploadError. The new ImageUploader keeps one instance per name for the whole process and holds a list of listeners, so add and remove are the right verbs. A single setListener slot would let one screen silently replace another's listener.

I am keeping the behaviour the same and only moving the screen onto that contract. The order clear, then addFile for companyAuthPath, cardAPath and cardBPath, then start() still gives indices 0, 1 and 2. onUploadSuccess maps them to companyAuthUrl, the card-front URL and the card-back URL. onUploadComplete still starts the submit task. onUploadError still resets the uploading flag, dismisses the dialog, clears the queue and shows the toast. The uploader is shared by name, so clearing it on failure still matters: if this screen is opened again, it must not find stale files queued. The comment above the queuing code still names the old callback. That wording needs a look so it matches onUploadSuccess.

The request task needs the same treatment. UploadTask overrides doInBackground and also overrides onPostExecute to cast the result and call its own onSuccess(String). That skips whatever dispatch the base HttpAsyncTask does. The other screens' tasks override doRequest, onSuccess and onError, so I move UploadTask to those hooks and drop the onPostExecute override. I let the base class route the result to onSuccess(Object result) or onError(HttpResponse, Exception). UploadTask is declared raw, not parameterised like AttachmentUploadTask's HttpAsyncTask<String, Integer, String>, so onSuccess takes Object. I assume the base class calls onSuccess only when doRequest returns without throwing. I still need to check that in HttpAsyncTask, because the old path reached onSuccess from onPostExecute.

For previews, the old loader chain of single-letter calls on e_2 is unclear, and it differs between this screen and the others. I replace it with Glide.with(this).load(url).centerCrop().crossFade().into(view), the same call the other screens now make. A cropped preview that fills the slot fits these three image views. Clearing the placeholder label after loading stays as it is.

The other callers of ImageUploader and HttpAsyncTask all have to move over together, or compilation breaks. I still need to check any screens beyond the attachment and album ones. EventBus calls elsewhere become getDefault().post, and this screen's posted event should be checked for the same form. The uploading flag is cleared only on failure. That matches its comment: a second tap during a batch is ignored. Success leaves the flag set because the screen then finishes.

A test should pin down several things. getInstance("CompanyAuth") returns the same object on repeated calls. After clear and three addFile calls, the success callbacks arrive with indices 0, 1 and 2 in queue order and fill the matching URL fields. onUploadError leaves the queue empty and uploading false. removeListener in finish stops further callbacks to this screen. UploadTask reaches onSuccess with the certifyCompany result, and a thrown exception reaches onError, which dismisses the dialog.